The order detail screen only works when the caller hands it the whole order in the intent. When it is opened from a push notification or from the login screen, it gets just the order id, so every field comes up empty. Even when the full order is passed, the screen never fills in the product list, and it never loads the user's reviews, so the per-product review and edit buttons cannot reflect what the user has already reviewed. The screen should fetch the order itself when only the id is given, and always show the products with this order's reviews.

Right now onCreate reads every order field from the intent extras, using orEmpty for the strings. If there is a "prod" extra it casts it into mlist, and then it sets the header views straight away: order number, date, status, address and the COD row, which is visible only when pay_method is "cod" and cod_charge is not empty. No network call is made. As far as I can tell from onCreate, nothing ever puts an adapter on listview_vieworder, and the review list the adapter would need is never filled.

The push and login entry points only know the order id, so the extras for date, status, address and products are simply missing. What I need is a way to get the order from the server by id, and a way to redraw the header once that data arrives. So I'll move the view-binding part of onCreate into its own method, showOrder. onCreate calls it at once with whatever the intent had, and the fetch path calls it again after it has filled the fields.

The flow then splits on the "prod" extra. If it is present, I keep the passed list and go straight to loading reviews. If it is absent, OrderDetailApi posts user_id and order_id to the order-detail endpoint. It parses data into the same fields onCreate uses, runs date through Constant.getdd_MM_yyyy, and rebuilds mlist as ProductOrderModelClass entries with their extras and return fields. After that it calls showOrder and then AppListReview. I'm parsing by hand with JSONObject rather than mapping the whole order with Gson, because the field names such as "add", "bill_gst" and "ship_chrg" don't match the model setters. Chaining the review load after the detail load means the adapter is built once, when both the products and the reviews are ready. The other option would be to set it twice and have it flicker.

AppListReview posts user_id and parses each entry with Gson into ProductReviewModelClass. It keeps only the reviews whose getOId, passed through orEmpty, equals orderId, and adds them to tempProductReviewModelClassesArrayList. setAdapter then builds a ViewOrderAdapter with this, mlist and status_id. I call setAdapter both after parsing and in the error listener, so a failed review call still shows the products. A JSONException in the review response also falls through to setAdapter.

Some details I need to handle. The response may leave out note, pay_method or ship_chrg, so I read them only when has() says they exist, with defaults of "", "cod" and "0". When success is not 1, I show data.msg through MessageBox and leave the screen as it is. Every response path, including the Volley error, hides the Lottie animation. The orderId used in the request and the filter comes from the intent, so it has to be present on the push and login paths. ConfigApi needs API_APP_ORDER_DETAIL and API_APP_LIST_REVIEW pointing at app_order_detail.php and app_list_review.php, and I should check that they exist. I also need to confirm that ViewOrderAdapter takes a context, the list and a status id, and how it reads the review list.

For tests, opening the screen with only an order id should trigger the detail request, fill every header field from the response, and then show the products. Opening it with a "prod" extra should skip the detail request and go straight to reviews. Only reviews whose order id matches should reach the adapter. A failed review request should still produce a populated list, and a success of 0 from the detail endpoint should show the server's message.